The video collection quality codes 2001, 2002 and 2003 (HD, SD and default) are written as bare numbers in many places: device utils, settings view and controller, menu setup, and select controller. They should come from one shared definition so the values cannot drift apart and the code says what they mean.

Right now getVideoCollectionSelect in VC_DeviceUtils reads the "level" int from the "videoCollectionData" preferences and falls back to a literal 2003 when nothing was saved. That same 2003 is also the default tier elsewhere. It appears in the select controller's result codes and bundle values, the settings controller's switch cases, the text mapping in PT_MfrmLocalSettingView, and the levels and save keys in MenuFragment. If one copy changes and another doesn't, a saved level no longer matches any branch. For example, saveVideoCollectionData only accepts the three known values.

I'll point this fallback at the shared FD constant in CommonMacro, and do the same for HD and SD at every other site, including both YL_DeviceUtils variants. I won't add a separate local constant per class, since that only repeats the duplication. The switch cases need compile-time constants, so the fields must probably be static final ints. The numbers themselves must stay 2001, 2002 and 2003 because existing preferences already store them. A test should check that an empty preference store still returns 2003 and that each selection round-trips to the right label.